The ListOwner helpers that add and remove an item's command on the screen are named `apply` and `show`. Those names say nothing about what the helpers do, and `apply` clashes with the item command callback of the same name. The screen helpers and the item command callback should have names that say what they do and can no longer be mixed up.

Today, when an item is focused, MenuForm either adds the list's defaultCommand (implicit lists) or calls ListOwner.apply(itemModel.selectCommand, itemModel). That puts the item's command on the screen, replacing any earlier itemCommand. On the removal path it calls show(itemModel), which takes that command off again. The name `show` actually means hide, and `apply` is also the method on ScreenBinder that ChoiceGroup implements to receive item commands. Reading Item.handleCommandAction, it is hard to tell a screen-side helper from a listener callback. So I am renaming the helpers to setItemCommand and removeItemCommand. Item's listener becomes its own small interface with commandAction, and ChoiceGroup implements that instead of ScreenBinder.

This is only a rename, so the behaviour has to stay the same. Every caller of the old names needs updating: the three MenuForm sites, the ListOwner Javadoc, ChoiceGroup, and probably other subclasses and listeners elsewhere, which I still need to check. ScreenBinder may have other users that must keep `apply`. A test should confirm that focusing and leaving an item in a non-implicit list adds and then removes selectCommand. It should also confirm that ChoiceGroup still ignores commands from items outside the group.